In the car-park time picker dialog, the strings that build the chosen time are named tempTime and tempTim1. The names are misleading, and the second looks like a typo. They should be renamed to say they hold the hour and the minute, and the displayed "HH:MM" text must not change.

When the time picker is confirmed, the dialog reads the wheel positions and builds two strings. The first is the hour, zero-padded when below 10. The second is the minute, "00" when the time wheel index is 0 and "30" otherwise. These are joined with a colon into txt_from_day when mode is 1, or into txt_end_day otherwise. The names tempTime and tempTim1 say nothing about which part is which, so readers have to work that out from the expressions. I am renaming them hourText and minuteText.

This is a pure rename, so the two ternaries and the mode branch stay exactly as they are. Padding at the boundaries, such as "07" and "24", is unaffected. The names are local, so nothing outside this block changes. A simple check is that picking hour 7 with the half-hour option still shows "07:30" in the from or end field.